Two test helpers do the same job: build and show the activity that another activity just started, after checking that it is the expected class. The family-team test keeps a private copy, and the team tests keep another in their package-only steps class, so the team copy cannot be reached from outside that package. The two copies already differ slightly, in how they read the started intent and in their doc comments. I want one shared helper that every Robolectric test can reuse. Then a change to how started activities are checked only happens in one place.

Right now FamilyTeamTest has a private static `opened(Activity from, Class<T> cls)`. It peeks at the next started intent through `shadowOf(from).peekNextStartedActivity()`, asserts that it is not null and that its component class name matches `cls`, and then builds the activity from `getNextStartedActivity()` with `setup()`. TeamSteps in the team activity package has `started` with the same signature. It takes the intent once with `getNextStartedActivity()`, runs the same two asserts, and builds from that intent. Both return an activity that is created and shown, so callers cannot tell them apart when things go right.

The duplication comes from where the code lives. TeamSteps is a package-private final class, so FamilyTeamTest probably sits outside that package and could not import `started`, and it grew its own copy. TestSupport in the root test package is public and already holds shared steps such as `signIn` and `waitFor`, and FamilyTeamTest imports from it. So I'll move `started` there as a public static method and delete both private copies.

I have to choose which version survives. The peek-then-take form in `opened` leaves the intent in the queue when an assert fails. That only matters if a test keeps going after a failed assertion, and none does, because JUnit stops the test there. The single-take form is simpler and reads the queue once, so I'm keeping `started`'s body and its name. That means the FamilyTeamTest call sites get renamed from `opened` to `started`. The doc comment of `opened` said "for a result or not". I'll keep the plain wording from TeamSteps, but I still want to check the one case where that difference could bite. In the scan test, the capture request is drained first with `getNextStartedActivityForResult`, and after `scan` finishes the test reads the next started activity to get AddFamilyTeamActivity. Both helpers called `getNextStartedActivity`, so that flow reads the same queue as before. Probably nothing changes there, but the test run will confirm it.

Other changes follow. TestSupport needs imports for `Intent`, `Robolectric` and `assertNotNull`. TeamSteps can drop its `Activity`, `Intent`, `Robolectric`, `assertNotNull` and `shadowOf` imports, since they were there only for the helper. Its other helpers still use `assertEquals`, so that import stays. The team test that imported `TeamSteps.started` has to import `TestSupport.started` instead. Any other team test that imports `TeamSteps.started` needs the same fix, and I should search for those. In FamilyTeamTest I add a static import of `TestSupport.started` next to `signIn` and `waitFor`. `Intent`, `Robolectric` and `shadowOf` are still used elsewhere in that file, so they stay. `assertNotNull` needs a check to see whether anything else there still uses it.

This is a refactor of test code, so there is no new production behaviour to pin down. The existing tests are the check. The create-team, join-team, add-baby, invite-relative and scan-to-join flows in FamilyTeamTest, plus the team activity tests, should all still pass. Each of them asserts on the activity that `started` returns, for example the `teamNum` extra or the URI ending in `/` plus the number. So if the helper built the wrong activity or read the wrong intent, those tests would fail.

It is also worth checking that the failure messages survive the move. "nothing was started" still appears when no activity was launched. The class-name mismatch still reports the expected and actual names through `assertEquals`. Both copies already did this, so the messages people see when a test breaks stay as they were.